The sync-state classes such as ErrorState3 extend an opaque parent, f0_2 from an mlkit package. They also rely on unclear helper classes for equality and string building, which makes them hard to read and maintain. They should extend the pmail sync state base and use plain, standard equality and string building, with unchanged behaviour.

ErrorState3 extends com.google.android.gms.internal.mlkit_vision_common.f0_2, an unrelated vision package. That is an odd parent for a mail sync state. The siblings CompletedState and Syncing have the same parent, so all of them should move to SyncState in the same package. ErrorState3 also compares message through util.Equality.areEqual. Its toString goes through StringBuilders.buildWithString, which hides the tail of the string. I switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the existing call. I inline the string as a StringBuilder chain that appends message and then ")".

The output must stay "Error(message=" + message + ")". A null message should still print "null", which StringBuilder.append does. SyncState still needs a look to confirm it exists and accepts these subclasses. The same cleanup goes across the sibling files. A test should pin equality for equal and null messages and the exact toString text.